Each transport builds its own reply to the server's heartBeat. The socket.io transport holds a copy of the TCP XML string, and the HTTP/JSON transport posts its own JSON inline. Copies can drift apart. Every transport should answer heartBeats the same way, with each wire format defined in one place.

Today the socket.io class keeps a HEART_BEAT constant, an XML acpMessage with empty sessionID and serialID, and sends it with SendMessage when a parsed message has eventType 1. The TCP class builds the same XML in a private SendHeartBeat through String.format with empty strings. The HTTP/JSON class calls Post directly with a JSON body carrying _sessionID. So the XML text exists twice, and the JSON path skips SendMessage, which means it is probably not stamped and logged the way other outgoing messages are.

I am moving the XML reply into a protected SendHeartBeat on the AcpSocket base class. TCP and socket.io inherit it, and the JSON socket overrides it to send its JSON through SendMessage. That beats a shared string constant because the JSON format needs the session id. In the socket.io class I am dropping the constant and calling SendHeartBeat from the parse branch. The heartBeat is still answered and not passed on. Tests should pin that each transport replies in its own format, and that nothing is sent when it is not connected.